The going-live test waits for the conditions screen by polling the navigation controller's destination id, then grabs whatever fragment is current as a plain Fragment. It should instead make sure it is really working with the acceptation conditions screen, in the same typed way other tests reach their screens, so it stays clear and catches wrong navigation.

At the moment goingLiveTakesTheConditionsAndACategoryToTheBroadcast clicks "Go live", waits with awaitUntil until the NavHostFragment's current destination id is R.id.acceptationConditionsFragment, and only then calls current<Fragment>(main) to get the view. The destination check and the fragment lookup are separate steps. The nav controller's destination can change before the fragment transaction has finished, so the untyped lookup can still hand back some other fragment. The test only finds out when btnGoLive or cbCondition cannot be found.

I want to ask current for AcceptationConditionsFragment directly and drop the destination poll. The typed lookup probably already waits for or asserts the expected type, but I still need to check how current handles a type that does not match yet. The rest of the test stays the same. It still checks that btnGoLive starts disabled, then ticks cbCondition and clicks btnGoLive to carry on to the broadcast. The only other change is the import for AcceptationConditionsFragment.